The IM tests carry their own copies of setup and navigation steps that other test classes also need: making a user, making a company with an admin and employees, opening a colleague's profile from the contacts tab, clicking a list row by its text, finding the list row around a text, ticking photos in the picker, and handing a picked result back to the chat. Several tests also repeat the chat-with-Bob opening inline, or build users and companies by hand in the store. The wanted outcome is that all test classes share one version of these steps. Tests should then read as short user stories and stay in step with one another.

Today ImTest keeps private helpers for its fixtures: `user` looks up or signs up an account and sets its nickname, `company` inserts a workgroup with a creator as admin and the rest as employees, `openProfile` walks contacts tab to company to members to the colleague, and `clickRow` scrolls a RecyclerView until a row shows a text and taps it. ContactsTest and BusinessTest each carry similar code of their own: ContactsTest has its own `user`, `company`, `openCompany`, `clickRow`, `contactsMenu` and `listTexts`, and BusinessTest builds a company by hand and has its own `clickText`. The copies are starting to drift. Some ImTest tests skip the helpers too. The Ding test and the notice-card test insert users straight into `backend.store`, and the notice-card test rebuilds the workgroup and members rows inline. Two tests repeat the four lines that `chatWithBob` already wraps.

I plan to move these steps into AppHost, which already holds the shared test support such as `logIn`, `awaitNext`, `waitFor`, `findText` and `scrollToAndClick`. The other option is a base test class. But AppHost is already the shared static entry point every test calls, so more statics there fit the existing style better. ImTest then calls `AppHost.user`, `AppHost.company`, `AppHost.openProfile` and `AppHost.openCompany`. Its private `user`, `company`, `openProfile` and `clickRow` go away, along with its `CoreRoutes` import. `chatWithBob` stays private here because only the IM tests need it. It now uses the shared pieces, and the first two tests call it instead of inlining the walk. For the avatar test I create Bob with `AppHost.user` and set the avatar before `chatWithBob`. This should work because `user` reuses an existing account by mobile, so the second call finds the same record. I still need to check that the shared version keeps that lookup-first behaviour, and that the JSON it returns is the stored object, so a `put` on it actually reaches the store.

Three small helpers also belong in AppHost. `rowOf` replaces the loop that climbs parents until the parent is a ListView, which appears twice. `pickPhotos(picker, n)` replaces the checkbox loop over `photos_rv` and returns how many it ticked. `returnResult(from, to)` wraps the `shadowOf(...).receiveResult` handoff used for both the photo picker and the file browser.

The photo test changes slightly in meaning. It used to tick every visible checkbox once the grid had at least three children, then expect two ImageMessages. Now it asks for two and asserts that two were ticked, so the expectation is stated up front rather than left to whatever the gallery shows.

For the notice-card test, `AppHost.company` with Bob first makes Bob the admin and Ann an employee, which matches the hand-built rows. The hand-built version put both uids into the workgroup's `members` array when inserting it. The shared `company` should build that array the same way, and it should be in the stored record before the app reads it. `openCompany` has to cover the contacts-tab step and the row click that the inline code did. BusinessTest now uses the return value of `company` to set `add_at` afterward, so `company` must return the stored workgroup.

Afterwards every ImTest test should behave as before: chats open from a profile, the search still finds two records, two images send, the conversation still deletes on long-press, and the Ding and notice flows still pass. The new `assertEquals(2, pickPhotos(...))` pins the picker step. I should run ImTest, ContactsTest and BusinessTest together to confirm the shared helpers satisfy all three.